The suspend lambdas behind the room dialogs, such as the wish buy-goods flow, check for a failed previous step through an unclearly named helper in an unrelated widget package. They should use Kotlin's standard result-failure check instead, so failure propagation is obvious and consistent.

Right now `invokeSuspend` in `WishBuyGoodsSuspendLambda` first calls `androidx.appcompat.widget.n_2.h(obj)`. Only after that does it read `$response` and test for a non-null response with code 200. The helper's name says nothing, and it sits in a package that has nothing to do with coroutines. It is probably meant to rethrow when the incoming result is a failure, but I want to confirm that before relying on it. Kotlin's `ResultKt.throwOnFailure` does exactly that job, so I am calling it directly and importing `kotlin.ResultKt`. When `obj` holds an ordinary value, it passes through and the response checks run as before. When `obj` holds a failure, it is rethrown before any response handling.

The same pattern appears in the sibling lambdas: `MakeWishScoreSuspend`, `CapsuleHideRankSuspend`, `CapsuleGetHideRankSuspend`, `MakeWishBuyGoodsAction` and `CapsuleToysBuyGoodsAction`. They should all switch together. Once they do, I still need to check whether `n_2.h` has any callers left. A test should drive `invokeSuspend` with a failure result and expect the exception, then use a null response and a code-200 response to make sure both branches still behave as before.